The automated checks for the app's screens are very thin. Sign-in has a single test, and it covers only the happy online path. Each screen test would also have to repeat the same portal-service and background-task setup, so nobody writes more of them. Several sign-in behaviours are unchecked:
- that the app launches into sign-in;
- the messages for empty fields and a wrong password;
- offline sign-in, which should admit only the last user who signed in online on this device.

I want these behaviours pinned by tests, and writing similar tests for the photo, pole-registration and pending-upload screens should be cheap. These are the paths field staff depend on, and they are currently unprotected.

Today the sign-in test carries its own Robolectric runner annotation. It overrides the paused AsyncTask executor to run inline and starts a PortalService in setUp, stopping it in tearDown. The one test builds LoginActivity, types "je01"/"je01pass" into the two EditTexts, clicks btnLogin and idles the main looper. It then checks that the next started activity is UserHomeActivity, that login is finishing, and that PlaceDataSQL has two divisions. Finally it builds the home screen by hand and reads the name "Ravi Kumar".

The real need is coverage of several screens, not just more sign-in asserts. The photo, pole-registration and pending-list tests I'm writing all need the same service lifecycle and executor override. They also need the same small moves: sign in, open a screen, click by id, idle, read the last toast, follow the started intent, and query the database. Copying that setup into every class would drift. So I'm moving it into a shared base class, ScreenTest, and making LoginActivityTest extend it.

With that base, sign-in is described by three tests.

- **Launcher test.** The package manager's launch intent should resolve to LoginActivity. Submitting empty credentials should toast "Please enter user id and password !" and start nothing.
- **Online test.** It keeps the existing checks. It also asserts that GlobalVariables.isOffline is false, and it reads divisions through the application context rather than the activity, since that activity is finishing. A second attempt with a wrong password should toast "Invalid user id or password !" and start nothing.
- **Offline test.** It signs in online first, then clears the active network through the ConnectivityManager shadow. A wrong password should then produce "No offline login found for this user id and password !". The right password should open UserHomeActivity with isOffline true and the designation "Junior Engineer", which proves the stored profile is used rather than a fresh server answer.

Edge cases worth noting: isOffline is a static flag, so state can leak between tests. The base probably needs to reset it, or each test must assert it explicitly, which the online and offline tests do. The offline test depends on the earlier online sign-in having left something stored on the device. That is exactly the behaviour under test, so I keep both sign-ins in one test rather than seeding the table by hand. After clearing the network, the wrong-password check must run before the successful one, so it fails against stored data rather than against a missing server.

Switching to a shared base rather than a JUnit rule keeps helpers like signIn and toast as plain inherited methods. That makes test bodies read as user steps. The cost is that every screen test inherits the portal service even if it doesn't need it, which I accept because nearly all of them sign in.

The base helpers, such as next, toast and signIn, have to return reliably after idling the looper. Whether the portal service needs different canned responses for a wrong password still needs a look, because the online test now expects a rejection from it.